After a user signs in, the voucher state for that account is not loaded. Pages that read it from the cache, such as the bank row on the Mine tab, stay stale or empty until something else refreshes it. Signing in should bring the state in right away, on every login path.

In LoginActivity's success chain, the code saves the phone account, posts PushBindEvent, and then moves on to the needFirstSetPwd decision through the UserService from Router. Nothing in that chain asks for the signed-in user's voucher state. Pages like the Mine tab's bank row read that state from a cache, probably the one EcStateInsuCacheHelper manages, so right after login the cache is missing or still holds the state from before sign-in. UserLogin.login(null, true) already loads this state, so I call it right after the push-bind event. I do not add a fetch inside each page. I call it there and not after the password branch because the page can stay open for set-password while the state should already load.

LoginFlow and LoginRegisterActivity have the same success spot, so they need the same call. A test should sign in from the Mine tab, wait for the cache to fill, then tap the bank row and expect BankListActivity to open at once.